Each view built here gets the same flag set on its yoga node, but the call is spelled differently from screen to screen. In this fragment it is `h(true)`. Other screens use `setFillParent(true)`, `setLayoutEnabled(true)` or `setManaged(true)`. None of these names says what the flag does, and `setFillParent` suggests a sizing effect it may not have. Readers can't tell what is being turned on, or that it is the same thing everywhere. The flag should be set under one clear, consistent name in every screen, with layout behaviour exactly as it is today.

Everywhere in this fragment, right after a view is created and before its style is applied, the code calls `yogaNode(view).h(true)`. That covers `layoutChartConfigRow`, the flexible spacer, the help icon container and its image, and in `createView` the root, the scroll view and the content layout. The call is opaque. Other screens set what looks like the same node flag under unrelated names: `setFillParent` in NewsConfigFragment, `setLayoutEnabled` in LicenseFragment, `setManaged` in BenefitCategoriesFragment, and `h` in MessageDialogFragment. The real meaning is probably that the node may be flattened into its parent. That meaning appears nowhere in these call sites, and `setFillParent` actively suggests something else.

I'll replace every one of these calls with a plain boolean property assignment, `flattenAllowed = true`, applied uniformly across the screens. I could add a better-named wrapper beside the old methods, but that would leave several spellings alive and keep the confusion. A property reads as a statement about the node rather than an action, which fits a flag set once at construction.

Several details have to stay put. In `createView` the scroll view gets the flag twice, once before `applyStyle(null)` and again before `setFlexGrow2()`. The same double set happens in the License, NewsConfig and BenefitCategories screens. Setting a boolean twice is harmless, so I keep both to make this purely a rename with no behaviour change. The `setHeight(0f)` and `setOverflow(YogaOverflow.SCROLL)` calls on the scroll view stay exactly as they are, and so does the comment explaining why zero height plus flex grow gives a scrolling region. The ordering also stays: the flag is set before `applyStyle` or `mergeStyle`. I still need to check whether anything outside these screens calls the old method names, and whether those names can go once every caller has moved.

For testing, the main thing to pin down is that the new property drives the same underlying node state as the old setters did, so that layout output is unchanged. Two cases matter most. The scroll view must still fill only the space left in its parent and scroll its content, rather than growing to fit. The chevron in the chart config row must still be pushed to the trailing edge by the spacer. A layout test comparing view frames on one of these screens with the flag set would cover both.